The layer tree dialog, the help screen and other tree-building screens no longer compile against the updated UI library, because tree nodes can no longer be created directly. They should build the same trees, with the same content and nesting, so the app builds and behaves as before.

In LayerTreeDialog, the tree is built with plain new Tree.Node(actor) calls: a "root" label node, then one node per CaptureGroup labelled from 1, then photo nodes wrapping sub-tables under each layer. HelpScreen builds its sections the same way. The updated library probably makes Tree.Node abstract, so each of these constructor calls now fails. The fix is to turn every call into an empty anonymous subclass, Tree.Node(actor) {}. That keeps each call site as it is and changes nothing else.

I could add one small concrete node class and use it everywhere. But nothing needs custom behaviour, and a shared class would add a file and touch imports in every screen. The empty subclass keeps the change mechanical. Raw Tree.Node types may now give generic warnings, which is fine. Other screens still need checking for any remaining direct constructions. A test should check that the dialog still builds a root node whose children are layers numbered from 1, each holding its photo nodes.